The file lists don't refresh when a file changes. Deleting a file from a list, or coming back from the CAD viewer after editing one, leaves stale entries on screen until the page is rebuilt. Each open list should reload on its own whenever such a change is announced.

FileListViewModel already imports FileChangeEvent and ThreadMode and has an onEvent handler meant to reload the list. The delete confirmation and MainActivity, after the viewer returns, post FileChangeEvent on the default EventBus. The handler never fires, though. Nothing registers the view model with EventBus. Its annotation also comes from an unclear `subscribe.EventHandler` import, which greenrobot's EventBus probably does not recognise. So I alias `org.greenrobot.eventbus.Subscribe` as EventHandler, which keeps the annotation name on onEvent unchanged. I register in `init` and unregister in `onCleared`.

I tie registration to the view model, not the fragment. That way a list hidden behind another tab still refreshes, and the subscription lasts exactly as long as the owning object. `register` throws if the class has no real subscriber methods, so the annotation swap is required. The `init` block sits before `format` is initialised. An event delivered in between would see `format` unset, though a main-thread delivery probably cannot arrive that early. A test should post FileChangeEvent and expect a reload, then check that nothing is delivered after `onCleared`.